When one OTVVideoView plays several videos in turn, each preparation reports the meta info built for the first video. A second video's duration, for example, is reported as the first one's. Each prepared video should report meta built from its own player, so per-video statistics are right.

In onPrepared, meta is built from playType only when the meta field is null. That covers LiveMetaInfo for LIVE_TYPE and the other types further down. The result goes to play.endPreparing(true, meta), but the field is never reset. So the first preparation fills meta, and every later onPrepared on the same view skips the build and reports the stale object. For a VOD view that means the first video's duration again. A meta supplied through setMeta has the same problem: it should cover one preparation, not all of them.

The simplest fix is to clear meta right after endPreparing. Rebuilding meta on every call would instead throw away a setMeta value, so clearing is better. This works only if nothing else reads meta after preparation, which I probably need to check. An unrecognised type still leaves meta null, as before. The test should prepare the same listener twice, with durations of 600000 and then 100000 ms, and assert that the second reported VodMetaInfo has a startTime of 100.